The node-identifier builder in Cnfgrtns carries redundant (String) casts. They wrap the NODE_TYPE_2_IDSTR lookup and Node.getNodeName(), and they trigger unnecessary-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. This is part of a wider cast cleanup, and the built identifier strings must stay exactly the same.

When Node is non-null, the method builds the identifier in steps. First it takes NODE_TYPE_2_IDSTR indexed by Node.NodeType.ordinal(), wraps it in a StringBuilder, and appends ".". Then a switch on the node type runs. After that, a TConfiguration appends getNodeName(), and any other node appends getNumbId(). Both the table lookup and getNodeName() already appear to yield String, since the compiler flags the casts as redundant, so the (String) casts add nothing. Dropping them leaves String.valueOf and the concatenation working the same way, and the output text is unchanged.

I am only removing the casts. I am not rewriting the StringBuilder-plus-concatenation pattern, because that would widen the change past a warning fix. It should be checked that NODE_TYPE_2_IDSTR really is typed as a String array. If it were an Object array, String.valueOf would pick the same overload, and a null entry would still produce "null" either way. A test should pin the exact identifier for a configuration node and for a non-configuration node, before and after the change.